The goods entity controller in search imports AutoDispose, RxJava and Kotlin helper types through short package paths such as l.b0.a, o.a, o.a.q0 and p.z.c. These don't match the real library packages, so the class can't resolve its types. It should build against the actual libraries, in line with the other search controllers.

GoodsEntityController uses six external types: AutoDispose and ObservableSubscribeProxy, Observable and Subject, and Pair and Intrinsics. Each one is imported from a package whose name is unclear: l.b0.a, o.a, o.a.q0, p and p.z.c. The class body only refers to the simple names, for example the Subject<Pair<SearchGoodsItem, Integer>> clickSubject field. That means the fix is limited to the imports. I point each one at its real home: com.uber.autodispose, io.reactivex, io.reactivex.subjects, kotlin, and kotlin.jvm.internal for Intrinsics. Declarations and logic stay as they are.

The same import problem is being fixed across the other search controllers, including RecommendController, SearchPageController and SearchNoteController. Some of those also have fields typed with odd short names such as o.a.q0.b or o.a.q0.f, which need concrete subject types. This class appears to use only Subject, so it probably needs no field type changes, but I'll check the rest of the file for any other short-path references. The test that matters here is a clean compile of the module.